The ad SDK classes this file depends on (AdMediaView, WXAdvNativeAd, WxAdvNativeContentAdView) no longer live in the app's own com.zennora.reader.ad packages. They now come from the separate com.fentenex.wifi SDK. The file still points at the old location, so it won't compile. It needs to use the SDK's classes, so native ads keep rendering.

This file builds a native ad view. It uses Glide for images and the project's ScreenUtils and StringUtils, and it pulls three ad types from com.zennora.reader.ad.core.base: AdMediaView, WXAdvNativeAd and WxAdvNativeContentAdView. The ad code is moving to the com.fentenex.wifi SDK. The audio player activity already imports WXAdvNativeAd and the listener interfaces from com.fentenex.wifi.core.base and com.fentenex.wifi.bases.listener. The new audio ad presenter loads ads through LianWxAd and hands a com.fentenex.wifi WXAdvNativeAd to the page.

Whatever ad object reaches this view must be the SDK's type, so the fix is to repoint the three imports at com.fentenex.wifi.core.base. Keeping local copies or an adapter layer would just leave two incompatible WXAdvNativeAd types. The class names look the same in the SDK. I still need to check that the methods this file calls on them exist there with the same signatures. The app's R, ScreenUtils and StringUtils imports stay as they are. The main check is that the project compiles and that a native ad loaded for scene "23" or "24" still binds into this view.